The add-friend share analytics event calls its parameter `item` even though it holds the social media channel. That name misleads anyone reading or filling the event. Rename it to `channel` so the value is clear, and update every place that builds the event.

Today `ShareFriendItemHandler.invoke` builds `AnalyticsEvent.ShareOnAddFriend(item = socialMediaItem.channel)`. The value passed is the channel, not the item, so the named argument `item` says the wrong thing at the call site. The fix is to rename the constructor parameter on `ShareOnAddFriend` to `channel`, which happens in the analytics event definition, and then update this handler and probably any other callers. Those callers need a search, since named-argument uses will no longer compile. If the property is read elsewhere, for example when the event is mapped into an analytics payload, those reads change too. I want to keep the key sent to the backend the same unless that is intended, so the mapping needs a look.

While editing `invoke` I am also turning the expression body into a block body. The `with` block's result was only being returned as the function's value, and a block body makes the Unit return plain. A test should check that `sendSocialLink` gets a `ShareOnAddFriend` whose `channel` equals the item's channel, with `ShareableEvent.AddFriend`.